The digest routine in AuthCommand accepts a width argument but ignores it. It always works in 32-byte chunks, so it breaks or gives wrong output for any algorithm whose digest length isn't 32. It should honour the requested width, and the existing 32-byte output must stay the same.

Right now digestWith fills a 256-byte buffer p0 from the text and allocates p1 as 32 bytes regardless of width. It runs 8 rounds, filling p1 from every eighth byte of p0 starting at offset i, hashing it, and copying 32 digest bytes into the packet at (i << 5) + OFFSET_DIGEST. Those constants (8, 32, the shifts) are all 256/32 or 32 in disguise. With any other width, either the digest is shorter than 32 bytes and the copy reads past it, or the chunks are the wrong size.

I'll size p1 from width and derive the round count and stride from len / width. Each round's result goes at i * width. For width 32 this gives 8 rounds, stride 8 and offsets of i * 32, which matches the current shifts, so that output shouldn't change. This assumes width equals the algorithm's digest length. If width doesn't divide 256, the trailing bytes of p0 are dropped. A test should check that width 32 produces the same packet as before. It should also run one other width and check the chunk layout and digest placement.